The scan job ticket model keeps its fourteen settings in fields named only by number: slot2, slot13, and so on. Code that builds or reads a ticket gives no clue which slot holds the colour mode, the scan source, the port or the file format. Every reader has to cross-check against the SettingKey passed to the factory, and putting a value in the wrong slot is easy and hard to spot. The accessors should say which scan setting each one carries, so the ticket-building code and the device code read plainly. Nothing about how tickets are built or sent should change.

In ScanTask the background work fills in a ScanLayout job ticket. It builds sections with RequestFactory and stores them with setSlot9, setSlot4, setSlot5, setSlot10, setSlot7, setSlot3 and setSlot12. Each call is paired with a SettingKey: FILE_FORMAT, COMPRESSION, IP_ADDRESS, PROFILE_NAME, PORT, KEEP_ALIVE and MULTIPLE_USE. It then reads getSlot14 to decide the colour mode. If the selected label's format is COLOR_BW, it writes back a grayscale section built from COLOR_GRAY; otherwise it writes the original section back. Later it reads getSlot13 to find the page source. applySettings walks slots 13, 14, 8, 6, 11 and 2.

The numbered names are the whole problem. The meaning of each slot lives only in the SettingKey at the call site. MojaScanner shows the same mapping from the other side: slot11 is resolution, slot13 is the source, slot6 is media size, slot14 is colour, slot2 is duplex and slot8 is orientation. Nothing in the type ties these together.

The fix is to rename each field and its getter and setter in ScanLayout after the setting it holds. So slot14 becomes colorMode, slot13 becomes scanSource, slot2 becomes duplex, slot3 keepAlive, slot4 compression, slot5 ipAddress, slot6 mediaSize, slot7 port, slot8 orientation, slot9 fileFormat, slot10 profileName, slot11 resolution and slot12 multipleUse. I considered a single map keyed by SettingKey, which the factory calls hint at. That would change the shape of the class and how null or missing entries behave, and it is more than is asked. Renaming keeps every field independent, keeps null as the default, and keeps the accessors free of validation.

slot1 is set and read by no caller that I know of. I am leaving it under its current name, since there is no evidence of what it carries. The class comment should now say that slot1 is unused, and it should drop the claim about slot-number ordering. In ScanTask the work is a straight substitution of names. The order of the assignments stays the same, and so do the BW-to-gray substitution and the order in which applySettings visits sections. The null-getter edge case also stays: getColorMode and getScanSource are still dereferenced without a check, exactly as before. I am not changing that here.

Every caller of the old names has to move in the same step, or the build breaks. That includes MojaScanner's getSettings, which fills in the supported values, and its request building through putSetting. The order of its putSetting calls must stay as it is, because a repeated section name replaces an earlier value in the map. NetworkScanTest's ticket helper and its resolution assertion must move too. Other ScanDevice implementations and any UI code that touches the ticket probably use the slot accessors as well, and still need a look.

For tests, the existing network test should pass unchanged in behaviour. The resolutions it reads through getResolution should still be 150, 200 and 300. A ticket filled in by the helper should still produce the same posted request. It would also help to check that each renamed setter round-trips through its matching getter. A swapped pair during the rename would compile cleanly but put a value in the wrong setting.